BaseUnlockWindow has a few spots that are harder to read than they need to be, and one is misleading. The back icon visibility is set with a bare 0 instead of a named visibility value. The shared-preferences mode ORs MODE_PRIVATE with itself and reaches it through an instance. A boolean is held only to be tested on the next line. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the padding block stores the result of setRootViewStatusBarPadding() in needInit and only reads it in the very next if. The variable adds nothing, so I call the method straight in the condition. In the layoutMode == 1 branch, backView.setBackIconVisible(0) passes a raw 0. That is the value of View.VISIBLE, so passing View.VISIBLE keeps behaviour the same and makes the intent readable. This probably assumes setBackIconVisible forwards its argument to setVisibility, which I should confirm in LockBackView. It needs an import of android.view.View, since the file imports only ViewGroup and WindowManager from that package.

In applyLanguage, the mode is written context.MODE_PRIVATE|context.MODE_PRIVATE. ORing a flag with itself gives the same flag, and reading a static constant through an instance is misleading, so Context.MODE_PRIVATE alone is equivalent. Context is probably already imported, but I need to check, since only the android.content.pm import is visible near this import block. I am deliberately not touching the preferences file name "language file" or the keys, because changing them would orphan settings users have already saved.

Everything here should be behaviour-preserving. A quick check is enough: with layoutMode 1 the back icon still shows with the app's icon and label, and the saved language is still applied.